Every anonymous SimpleCallback in the app names the five onResponse parameters differently. In IssueAddActivity the first flag is called `success` and the server's flag is called `status`. In the abstract declaration the server's flag is the one called `success`. The strings are called `message` and `code`, where `code` is really the raw body. Readers keep confusing the transport result with the server result. We want every override to use the same parameter names as the abstract method, with the same meaning. Behaviour must not change. The point is that the conditions read correctly at a glance.

SimpleCallback declares onResponse with five parameters: a boolean for whether the HTTP exchange succeeded, the parsed JSONObject, a boolean for the server's own success flag, a message string, and the raw body string. The abstract signature currently calls the first one `isSuccess`. I am renaming it `isSuccessHTTP` so that it cannot be mistaken for the body's `success`. Java does not enforce parameter names on overrides, so every subclass has drifted. IssueAddActivity uses `(success, response, status, message, code)`. Other classes use names like `isExecuted/isResultOk`, `networkOk/backendOk`, `status/hasRoot`, and even `pljkObjects` for the message. The worst case is the word "success": here it means the HTTP flag, but in the abstract method it means the server flag.

In IssueAddActivity there are five callbacks: adding an issue, loading departments, loading MPK, loading users for observers, and resolving MPK from a QR code. Two of them check both flags (`success && status`). The other three check only the HTTP flag. I am keeping exactly those semantics. The two-flag checks become `isSuccessHTTP && success`, and the single-flag checks become `isSuccessHTTP`. The one place this needs care is the QR callback. It had a parameter named `code`, and its enclosing method also has a `code` variable that it passes to getMPKFromQRCode. Renaming the parameter to `bodyString` removes that shadowing. I should check that the callback body never relied on the shadowed `code` meaning the body string. The part of the body I'm editing doesn't read it, but I'll check the rest.

Renaming is better here than adding a wrapper type or helper methods like `isFullySuccessful()`. Those would change the API surface across many files, and this is meant to be a readability change only. Matching the abstract names means a reader can move from the declaration to any override without re-mapping positions. It also makes deliberate differences stand out, such as the callbacks that ignore the server flag, or StopwatchSync, which treats a missing "success" key as success.

The same rename has to go into every other SimpleCallback subclass: SplashActivity, SetCountEnteredDialog, SubtaskFragment, GsQcBreakDetailFragment, StopwatchSync, Avatar, IssueListTab, MachinePresenter, RCPFragment, and any others. Where a body refers to the old name, for example RCPFragment's `object` passed to RCP.getList, or a comment in IssueListTab that mentions `extra_info`, it must be updated so it still compiles and reads correctly. I also need to make sure no renamed parameter collides with a field or local such as `message` or `response` in its enclosing scope.

There is no new behaviour to test. The project should compile, and for each screen the existing outcomes should hold. Adding an issue closes with RESULT_OK only when both flags are true. Departments, MPK and users load whenever the HTTP flag is true, whatever the body flag says. The QR lookup populates MPKs only when both flags are true.